The static helpers on EnergyAnalysisFragment that the observers, callbacks and handlers call have awkward "…Of" names, such as dismissLoadingOf and microgridTimeOf. They read poorly beside setters like setMicrogridTime. I want these helpers renamed to clearer verb-style names and every caller updated. Behaviour must stay exactly the same, so the rename is a safe cleanup.

EnergyStorageObserver calls EnergyAnalysisFragment.dismissLoadingOf(fragment) on three paths. The first is when the host activity is finishing. The second is when the bean is null, after the generic toast. The third is on the non-refresh branch, before any error toast for a non-zero result. When refresh is true it chains to loadStorageOf(fragment, this.refresh) and closes nothing itself. The fragment's loading helper is being renamed to closeLoading, so this file only needs its three call sites repointed. I'm doing a straight rename and not adding a forwarding alias, because an alias would leave two names for the same action.

Other classes have to follow. PullToRefreshHandler, EnergyStorageCallback, EnergyStorageCallback2, EnergyStorageRetryObserver and EnergyStorageResponseCallback all use the loading helper. EnergyStorageQuerySubscriber and TypeAPickListener use microgridTimeOf, which becomes getMicrogridTime. Other helpers such as loadStorageOf and tabPositionOf keep their names, but I should still check for any remaining callers of the old names. A compile catches any I miss. Tests should pin down that loading is closed exactly on the finishing, null-bean and non-refresh paths, and that refresh=true still chains without closing.